The script editor's save routine only exists as a suspend extension on ScriptEditActivity. Callers that start coroutines by handing over a block object plus a continuation argument cannot launch it. The analytics types it uses have moved out of the app package. Saving should be launchable like the other script jobs (load and delete), with the same behaviour.

Right now scriptSaveJob is a suspend extension on ScriptEditActivity that takes a title, content, an isNew flag and a ScriptSource. Its finally block always calls setSaving(false), so the saving state is cleared on success, on a null result and on an exception. It imports AnalyticsTracker, ScriptSource and AnalyticsEvent from app.analytics and app.reward, and those packages probably no longer hold them. I'll point the imports at the analytics package, and bring in createScript and updateScript from app.scripts.data, which is where the save calls seem to live now.

For launching, I'll follow the pattern the load and delete jobs are getting: a small class that implements suspend (CoroutineScope) -> Unit. It holds the activity and the save arguments, and its invoke just delegates to scriptSaveJob. The callers pass a trailing continuation argument, so the constructor accepts it and ignores it, with an unused-parameter suppression. I'm keeping the logic in the extension rather than moving it into the class, so behaviour stays the same. A test should check that invoking the block runs a save with the given isNew and source, and that setSaving(false) still happens when the save throws.